The settings screen reads session expiry, the clock-out-of-sync event and app visibility through call forms that do not match the accessor set now used on the shared cache and event bus elsewhere in the app. It should use the same forms other screens use, with unchanged behaviour.

Today `handleSessionError` calls `SharedCacheData.isRequestIntervalElapsed()` to decide between the clock-out-of-sync screen and the "can't be completed" error. The error branch reads the event through `PingIdEventBus.getEventState().value`. The switch handler refuses changes when `SharedCacheData.isAppResumed` is false, and the comment there says changes are refused while the app is not visible. Other screens (About, ChangeDevice, Unpair, VersionUpdateManager, DeviceStateProvider) are moving to the expiry name and to `isAppVisible()`, so this screen should match them. In `SharedCacheData`, the expiry property's getter simply delegates to `isRequestIntervalElapsed()`, so the decision does not change. The function and property share a Kotlin name, and a distinct JVM getter name keeps them from clashing. From Kotlin I can use the property form, while About uses the function form.

`isAppVisible()` matches the comment's wording. Whether it reports exactly what `isAppResumed` did still needs a look. `PingIdEventBus.eventState` should be the Kotlin property view of the same getter, which is also worth confirming. Tests should check three things: an elapsed interval routes to the clock screen, otherwise the generic error is shown, and a switch toggle while the app is not visible shows the error without changing state.